The day-cell click listener for the January 2023 screen hides which activity, month holder and year holder it was built with. Other code and tests cannot check that a day cell is wired to the right screen and month/year before the event dialog opens.

Right now Jan23OnCreate29 takes the Jan23 activity, four TextViews, an AlertDialog.Builder and two Ref.IntRef holders for month and year, and keeps all of them private. Nothing outside the listener can read them back. That is fine for onClick, but it blocks any check that the listener points at the expected activity and month/year state. The same applies to the sibling listener Jan23OnCreate47, which needs the same treatment so the listeners stay consistent.

I will make only jan23, months and years non-private and keep final val on them. The text views and builder stay private because they are UI internals with no reason to leak. I prefer this to adding getter methods, because a Kotlin property is already its own accessor. One edge case matters: months and years are shared mutable IntRef instances, so readers see the live holders, not copies. A test should build the listener with known objects and check that these properties return those same instances. It should also check that a later change to months.element shows through.